The click listener that opens the date dialog from a product filter row, in ProductDateRangeClickListener, is hard to read. Its fields and constructor parameters have names that don't match what they hold: productOwner, typeRow, rowHolder, and parameters d, a, a_. Anyone tracing how a row reaches showDateDialog has to work out what each one means. I want the names to plainly say adapter, filter item and view holder, in line with the other listener classes being tidied the same way. Behaviour should not change.

Today the listener stores a FilterAdapter as productOwner, a FilterItem as typeRow and a FilterViewHolder as rowHolder. The constructor takes them as d, a and a_. In onClick it computes setDiff as the negation of whether getMaxDate() and getMinDate() compare equal by ==. It then calls owner.showDateDialog on the adapter, passing the item, the holder's checkInText and checkOutText, and the start and end dates. The names give no hint of their types, and "productOwner" is confusing because the adapter itself has a field called owner. I'll rename the fields to adapter, item and holder. The constructor parameters get the same names, assigned through this.

The == comparison looks suspicious if those getters return objects, and it probably deserves a look. But the existing comment describes exactly that behaviour, and this is meant to be a pure rename, so I'm leaving it alone and not folding a semantic change into it. The fields are final and package-private, so I still need to check that nothing else in the package reads productOwner, typeRow or rowHolder directly. Callers pass the arguments by position, so they don't change. The ProductImageLoadListener gets the same treatment for consistency. No new test is really needed. Existing behaviour around showDateDialog being called with the row's text views and the given dates should still hold, and compilation is the main check.